The key proto wrappers, including AesEaxKeyProto and its nested Params, are typed against the unclearly named classes c0_2, i_2 and o_2. Their parsing signatures should use the standard protobuf types ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, so the code is readable and works with callers that pass those types.

AesEaxKeyProto has a private constructor and a static parseFrom. Its nested Params class has its own constructor. All three take an i_2 payload and throw c0_2, and parseFrom also takes an o_2 registry that it ignores. The constructor hands the data to KeyMessage with field number 3 for the key value and builds Params from bytes(2). The names say nothing about their role, though their use makes it clear they are the byte string, the extension registry and the parse exception. My plan is to switch to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException and leave the parsing logic alone. That way no local aliases or wrappers pile up.

This only compiles if everything moves together. KeyMessage and WireMessage, the sibling AES-GCM, GCM-SIV, ChaCha, XChaCha and AES-CTR-HMAC protos, and KeysetManager all have to take the new types. In KeysetManager that means the cast, the empty-registry argument, the toByteArray calls and the catch clause. I still need to check that bytes() in the base classes returns ByteString. A test should parse an AES-EAX key through parseFrom and confirm the version, params and key value still come out. It should also confirm that malformed input still throws InvalidProtocolBufferException.